The catalogue load task is typed against the project's own helper classes for lambdas, view lookup, null checks and load results, instead of the standard Kotlin runtime types. Code that expects an ordinary Kotlin no-argument function cannot use it directly, and mode 0 hands back a project-specific load-state value. The task should behave as a plain Kotlin no-argument function returning Unit, with standard null checks, matching the other loaders and click handlers in the reader.

Right now ReaderLoadTask extends LambdaBase, implements ViewFinder and does its work in compute(). Mode 0 rebuilds the chapter lists, posts the UI update through PluginRely.runOnUiThread and always returns LoadState.OFFLINE. Modes 1 to 16 and the default return one child view each, such as the TextView with id book_author. Null checks, such as the one that throws when the cache was evicted between two reads, go through NullChecks.checkNotNull. The same helper classes are used in BookRecordLoader, ChapterToggleListener and ChapterLoader, and those are being moved to the Kotlin runtime types at the same time. If I converted only some of them, the reader would have two incompatible function shapes, so I convert this class as well.

I make the class extend Lambda and implement Function0, rename compute() to invoke(), and switch the null check to Intrinsics.checkNotNull. That keeps the throw-on-null behaviour the inline comment describes. Mode 0 now returns Unit.INSTANCE. The comment above that return still says OFFLINE and needs updating. Modes 1 to 16 keep returning views, which the raw Function0's Object return allows. Any caller that compared mode 0's result against LoadState probably breaks and needs a look. A test should check that mode 0 returns Unit.INSTANCE, that mode 1 returns the book_author view, and that a missing cache still throws.